The class that holds one queued download is named DownloadTask2. That name looks like a leftover from a second attempt, and it is easy to confuse with DownloadTask, the scheduler that runs the work. Give the queued-request type a name that says what it holds. Behaviour must not change.

Right now DownloadTask2 holds a single queued download: url, path, type, storage, listener, started flag and taskId. DownloadTask is the scheduler that starts a worker thread for one of these. The two names differ only by a digit, which invites mistakes wherever both show up. That happens in the notifiers, the scheduler, and the queues in PicDownloader that AddTaskRunnable appends to. I want a name that describes the data: DownloadRequest. I am leaving DownloadTask alone for now, because renaming the scheduler as well would touch more places for less gain.

This is a pure type rename with no logic change. AddTaskRunnable still appends to the tail of the queue for task.type. Every user has to follow: the PicDownloader queues and download(), RemoveTaskRunnable, ScheduleRunnable, the DownloadTask scheduler, the three notifiers, TaskListener and its doc comment, PageStorage and DatPageStorage (including the import), and the test. Anything else that refers to the old name, such as listener implementers, reflection or proguard rules, still needs a search. The existing PicDownloaderTest cache checks should keep passing as they are.